When an agent's log file is requested, the size of the file is cast to an int before the 5 MB limit check. A very large log file can overflow that value and slip past the limit. Huge logs should always get the "over 5M" notice instead of a bad read.

Right now `dumpFile.length()` returns a long, and it is immediately narrowed to an int. For any file of 2 GB or more, that cast wraps. The result can be negative, which fails the `fileSize > 0` guard and falls into the else branch, where `new byte[fileSize]` throws. It can also wrap to a small positive number, in which case we allocate a buffer far smaller than the file, read only its start, and send it as if it were the whole log. Either way the "Log File Size over 5M can't load" notice never reaches the user.

The fix is to keep the size as a long for the comparison against 5242880. I narrow it to an int only in the else branch, where we already know it is at most 5 MB, so the cast cannot lose anything. Nothing else has to change. A test should cover three cases: a file just over the limit gets the notice, a file at or under the limit returns its content, and a length above the int range still takes the notice path.